The list screen's view model is still wired to the generic group coordinator, so it cannot show in-clinic appointments grouped by day. Drive it from the in-clinic appointment coordinator, and let each day group carry a display name once that name is known.

Right now the ListViewModel constructor creates a ListCoordinator, stores it as its coordinator, and then casts getCoordinator() back to ListCoordinator to assign its public listener field to this. I am switching the constructor to create an InClinicAppointmentViewModel. That coordinator does not take a listener field; it is given its UI target through setUiState, so I pass this there. The initial states stay as they are: each starts as Idle.INSTANCE, EmptyStringState.INSTANCE is also set up, and filteredList starts as an empty list. I am keeping the cast-through-getCoordinator pattern rather than restructuring, so the change stays small. I still need to check that the coordinator field's declared type accepts the new class, that this still satisfies whatever setUiState expects, and whether ListCoordinator is used anywhere else.

On the model side, GroupKey gets a mutable name that is null until it is known. Rendering code must therefore handle a null name. GroupEntry keeps its key and items fields so existing callers still compile, and it gains a day accessor that returns key. The GroupListener doc should then describe the in-clinic coordinator. A test should pin down that a new ListViewModel holds an in-clinic coordinator whose UI state is that view model and that the initial states are unchanged. It should also check that a fresh GroupKey has a null name and that GroupEntry.day is the same object as key.